The shared UI widgets in the common ui package have numbered names such as CommonProgressBar1, CommonCheckBox1 and CommonBottomBar3. The numbers carry no meaning and make the code harder to read and search. Each of these widgets should be known by a plain descriptive name everywhere it is used, with no change to how the progress bar, check boxes or bottom bar look or behave.

Right now AddressBarController declares progressBar and fullscreenProgressBar as CommonProgressBar1, casts the results of findViewById for R.id.progress and R.id.fullscreen_progress to that type, and passes both into ProgressControllerImpl. That class holds the same type in its fields, its constructor and its activeBar helper. The widget itself is only a horizontal ProgressBar with a max of 100 and the common_progress drawable. The trailing "1" says nothing about it and hints that there are other variants. I am renaming the class to CommonProgressBar without touching its body, because the goal is readability and its behaviour should stay exactly as it is.

Changing one caller while leaving the old name in others would break compilation, so I have to update every reference together. That covers the import, field declarations and casts here, and the constructor signature and local variables in ProgressControllerImpl. I am doing the same for CommonCheckBox1 in HistoryItem and ExitHandler, and for CommonBottomBar3 in HistoryView. Layout XML probably refers to these widgets by fully qualified class name, and those references still need a look, because a stale tag compiles fine and then fails to inflate at runtime. No new logic needs testing. A build plus inflating the address bar, the history view and the exit dialog is enough to confirm the casts still succeed.